The popup window in the appearance detection screen is sized with bare -1 values. A comment has to explain that these mean full width and height. I want the sizing to state its intent directly so the code reads clearly and doesn't depend on readers knowing magic numbers. The popup's behavior must not change.

Right now the fragment inflates popupwindow_main and builds the PopupWindow with width and height of -1, -1 and focusable false. The only thing that tells a reader these mean "fill the parent" is a comment. That comment names LinearLayout.LayoutParams.MATCH_PARENT, which is an odd class to cite for a popup. It works only because MATCH_PARENT is -1 in every LayoutParams class.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already in use a line below for the alpha dimming, so the import is probably present already, but I should check. This is better than keeping -1 or quoting the LinearLayout constant, because a popup is a window and WindowManager's constant matches that context. The comment can then shrink to just describing the instantiation. The value stays -1, so the popup should look and behave the same. There is no logic to test beyond a quick check that the popup still covers the screen. Other files being touched is unrelated.